In the express-delivery error screen, the method that builds the tab fragments and channels is named as if it checks or enables GPS. That misleads anyone reading initTabs or the comments about pageFragments. It should be named for what it actually does, and the comments that refer to it should be updated, with no change in behavior.

Right now initTabs calls initViewPager, then ensureGpsEnabled, then getExpressList. The body of ensureGpsEnabled builds a list of fragments and a fresh channels list, and the comments on updateAllFragments and initData2 say it is what fills pageFragments with keys 0..size-1. Nothing I can see in that method relates to GPS, so the name is just wrong. Anyone maintaining the ordering rules (initData2 before initTabs; SparseArray keys being positional) has to guess that "ensureGpsEnabled" means "create the fragments." I'll rename it to initFragments, which matches the other init* helpers here, and fix the two comments that mention it.

The method is public, so I still need to search the project for other callers, layouts or reflection that use the old name. If there are any, they must be updated, or a real GPS check may be expected somewhere and would need its own home. Behavior stays the same, so there is no new logic to test. A build plus a quick check that the tabs and fragments still show and update after a search is enough.